In CompanyActivity, the tab code still uses names from an older "hold/trading" scheme, while the UI and bindings now talk about offline and online tabs. The helper that styles the offline header is called after "hold", the one for the online header after "trading", and so is the online tab's click listener. Readers have to map old names to new tabs every time, and the doc comment that tells them to keep the two styling helpers in sync names the old helper. The ask is for the tab code to read consistently in offline/online terms, with no change in behaviour.

Right now CompanyActivity wires binding.offlineTab and binding.onlineTab to click listeners. A page-change callback also treats position 0 as offline and every other position as online. In all three places the code moves the view pager and calls setHoldTab and setTradingTab to restyle the headers. The bodies of those helpers touch binding.offlineText and binding.onlineText, so "hold" already means offline and "trading" already means online. Only the names lag behind. The offline listener is already called offlineTabClickListener, while its twin is still tradingTabClickListener, which makes the mismatch easy to see.

This is a rename. setTradingTab becomes setOnlineTab, setHoldTab becomes setOfflineTab, and tradingTabClickListener becomes onlineTabClickListener. I'll update the page-change callback, both listeners, and the setOnClickListener call for onlineTab. The doc comment above the online helper also has to refer to setOfflineTab, or it will point readers at a method that no longer exists. I'm not changing the method bodies, the argument order, or which tab gets true in each branch, so selection and styling should behave exactly as before.

The helpers are public static and the listener is a public field, so other classes might use them. The brief doesn't say whether other code files change, but I'll still search the project for the old names so nothing breaks at compile time. The log strings are a grey area. They still say "setTradingTab", "setHoldTab" and "onClickTabTrading". I'll leave them alone in this pass because someone might filter logs on that text. They are an obvious follow-up to tidy later, since they will no longer match the method names.

There's no behaviour to test beyond what exists today. Compiling proves the rename is complete. A check on the tab logic should confirm three things: clicking the online tab sets the pager to item 1 with onlineText bold, clicking the offline tab sets it back to item 0, and a page change to a position other than 0 still selects the online styling.